The Room query code that turns cursor rows into entries looks up column indices through several different project helpers. One file uses one helper, the next file uses another. The job is the same every time: find the column by name, or fail if the query did not return it. Every task should instead use Room's own column lookup, so that all of them resolve names the way Room does and fail the same way when a column is missing. The rows produced for each query kind must not change.

The mapping callable branches on a kind value. There are cases 0 to 4, a default, and an earlier block that builds a single StepsEntry. Each branch opens a cursor through DbQueries.query and resolves every column index once, before reading any row. Today each lookup goes through DataHelpers.requireColumnIndex with a literal name such as "kcal", "distanceInMeter", "timestamp" or "diaryUuid". The loops after that read with getInt, getString and isNull checks against those indices. That reading code is fine, and I leave it alone.

The problem is consistency, not a wrong result in one query. The sibling callables each use a different local helper: CursorColumns.indexOrThrow, CursorColumns.requireIndex and a columnIndex method. All of them wrap the same idea. Room already ships CursorUtil.getColumnIndexOrThrow, which is the call its generated DAOs use. Moving every lookup onto it means name resolution has one source of truth. As I understand the library, that includes its handling of backtick-quoted names, and its failure when a column is absent probably lists the available columns. I would rather depend on that than keep several private wrappers that could drift apart.

I keep the existing shape: indices are still fetched once, up front, in the same order, and under the same variable names. I considered a per-row lookup, or a shared helper that returns an index holder for the activity and weight kinds, since cases 0, 1 and 2 ask for identical columns, as do cases 3 and 4. That would be a larger refactor that touches the mapping itself. The aim here is only to swap the lookup source, so that is the whole edit for this file, plus the androidx.room.util.CursorUtil import. I am not changing DbQueries.query here, even though some sibling files move their query call to DBUtil.query. Whether this file should follow still needs a look. It is a separate decision from the column lookup.

The edge case that matters is a missing column. The old helper's name suggests it fails rather than returning -1. I need to confirm what it throws. If any caller catches a specific exception type from it, that handling has to agree with what Room throws, which I believe is IllegalArgumentException. A silent -1 would be worse, because getInt(-1) would fail later with a less useful error. There is also a naming hazard. CursorTask2 calls CursorUtil.columnIndex, so there is probably a project class called CursorUtil. In this file the single-type import of androidx.room.util.CursorUtil takes precedence over a same-package class of that name, but I should check that nothing else here still expects the local one.

Beyond this file, the other mapping callables get the same substitution, and some of them also switch to DBUtil for the query. Once every caller has moved, DataHelpers.requireColumnIndex and the CursorColumns helpers may have no users left. I should search the project before deleting them rather than assume that.

A test should build cursors that carry each expected column set. It should check that every kind still maps rows to the same entries: nulls stay null where isNull is checked, and the single-entry branch still yields null on an empty cursor. It should also pin down that a cursor missing one required column fails immediately with the library's exception, before any row is read.